The runtime tests each build a game their own way. Some go through MediaGameFixture with a hard-coded assets path, and others set up a temp directory, cache and storage options by hand. Setup drifts from test to test. I want every test to build its game the same way from the application, so a test only adjusts what it actually cares about.

MediaTest's mediaPlayerHandleLifecycle builds its game with MediaGameFixture.newGame("rt-assets:/"), passing an assets string. AudioSessionTest, DebugOverlayTest and HttpIoTest do the same. LocalStorageTest builds a SUDRuntimeGameHandleImpl itself, with its own temp folders and start options. Several tests also carry private copies of a last() helper, and those copies differ: one asserts that calls exist and the other does not. I am moving all of them onto DeviceFixture.newGame, which takes the application. From Robolectric I use RuntimeEnvironment.getApplication(). A test that needs a different core assets path, as DebugOverlayTest does, puts it into game.gameSystemJni.startOptions and calls setGameStartOptions. That keeps the fixture signature free of per-test parameters.

In MediaTest the only change is this construction line plus the RuntimeEnvironment import. The rest of the test still reads getJNIPtr and the media-player-created listener, so those need to behave the same under the new fixture. It is worth checking that the default assets the fixture sets still let the media player be created. The other tests switch to the shared last(), which returns arguments indexed from 0 rather than the raw args array indexed from 1. Their indices move down by one to match.